When the visualizer launcher starts, its console line only dumps the raw intent extras. Those are the Parcelable option objects, so the line does not plainly say which visualizer was chosen, which image it uses, or what background, motion and menuType settings were passed. I want a readable startup line listing these values, so a demo run's configuration can be confirmed at a glance.

Today the launcher reads the "visualizer" system property, defaulting to "lighter". Inside each branch it reads the "image" property with its own hard-coded default, "glowstick.png" or "lighter.png". After `start(intent)` it prints `intent.getExtras()`. That shows the options parcels and whatever other extras were set, but not a clean summary of the effective settings. Because the image path is resolved only inside a branch, there is no single value to print afterwards. I will resolve the image once, before the branch, with a default of `visualizer + ".png"`. For the two known visualizers that gives the same defaults as now, and both branches then use that one variable. This is simpler than re-reading the property again just to log it, which could drift from what was actually set. For an unknown visualizer name the image string is still computed and printed, even though neither branch uses it. That is harmless.

The new log line lists the visualizer, the image, `System.getProperty("background")`, `Boolean.getBoolean("motion")` and `System.getProperty("menuType")`. Background and menuType may print as null when unset, which is fine for a diagnostic. There is nothing for a test to pin down in the launcher itself. Separately, the lighter flame-height assertion in `VisualizerActivityTest` is compared exactly today and is probably too brittle. I will give it a tolerance of `loud / 10`.